In the close-account screen, dimming the background behind a popup assigns the popup window's flags outright. That wipes every other flag the popup window had, which can change how it behaves, for example touch handling or focus. The background should still dim, and the popup's other window flags should stay as they were.

The method fetches the popup's container layout params, sets `p.flags` to exactly `FLAG_DIM_BEHIND`, sets `dimAmount` to 0.1f and calls `wm.updateViewLayout`. The plain assignment is the cause. Whatever flags the popup window already held are dropped, and only the dim flag is left. What those flags were depends on how the `PopupWindow` is set up, probably touch and focus related ones, so I should check that. Losing them can quietly change how the popup reacts to outside touches or focus.

The fix is to OR the dim flag into the existing flags and leave the rest of the method alone. `dimAmount` is still 0.1f, and the update call is unchanged. Calling it twice is harmless, since OR-ing a flag that is already set changes nothing. A test should show the popup, then check two things: `FLAG_DIM_BEHIND` is set, and the flags present before the call are all still set.